The local variables in MoleculeComparator.compare are hard to follow. Names like a0 and a1 suggest values belonging to molecule a, but a1 is actually b's atom count, and b0 is a's bond count. Readable names are wanted so the comparison logic can be checked and maintained without confusion.

Right now compare stores the atom counts of both molecules in a0 and a1 and the bond counts in b0 and b1. Here the letter means "atoms" or "bonds", not which molecule, so it clashes with the parameters a and b. Someone reading a1 would reasonably assume it belongs to molecule a. The logic itself is fine. It orders first by atom count and then by bond count, returning -1 or 1 when they differ.

I'm only going to rename: atomsA and atomsB, bondsA and bondsB. I'll leave the conditions and return values exactly as they are. I could also collapse the nested ifs into Integer.compare, but that's a separate change. It's probably better kept out so this one stays purely cosmetic. The variables are local, so nothing outside this method needs updating. Existing tests of the ordering should pass unchanged, and a quick check that fewer atoms sorts first and that ties fall through to bonds would confirm that behavior is preserved.